The mode H game state sits in fields whose names describe something else. Lives are kept in `ammo`, the score in `distance`, the rescue count in `cameraOffset2`, the next extra-life threshold in `mouseY`, and the best score in `bestTime`. Several other fields are just as misleading. This makes the mode H code and its tests hard to read and easy to get wrong. I want these fields, and the mode H tests that reach them by name, to use names that say what they hold. Gameplay, scoring and the saved-game layout must stay exactly as they are.

The mode H tests read and write the game's static fields by string name through reflection, using the `get`, `set` and `i` helpers. Those strings follow the current field names, and the names often contradict what the tests assert. `i("ammo")` is checked as lives: 3 at the start, 2 after a hurt, -1 after game over. `i("distance")` is checked as score: 50 for an enemy, 75 + 50 for a blast, and a new life at 20000. `i("mouseY")` is the next extra-life threshold and goes from 20000 to 40000. `i("cameraOffset2")` counts rescues up to 20 before the ending. `bestTime` holds the best score. `level()` returns the array called `enemyCounts`, although the tests use it as per-block level data indexed as `16 + 15`. The fields read for the save record include `dragStartY` and `bonus2`, which say nothing about what they hold.

The cause is that mode H reuses generic statics in the canvas class under names that fit some other meaning. In the canvas I am renaming `ammo` to `livesH`, `distance` to `scoreH`, `cameraOffset2` to `rescuedCount` and `bestTime` to `bestScoreH`. The mode-bit comment now pairs mode 4 with `livesH`. `cameraX` and `cameraY` become `waterTimer` and `waterPhase`. Two methods get clearer names as well: the pause-deferred path calls `requestPauseMenu`, and mode 4 paints through `paintPlayfield`. The remaining renames the tests need are `enemyCounts` to `levelBlocks`, `mouseY` to `extraLifeScore`, `backgroundDirty` to `overrideColors`, `dragStartY` to `playState` and `bonus2` to `gateTimer`. These probably happen in the same class, and I need to confirm each one there.

I prefer a plain rename to the alternatives. Comments next to the old names would leave every use site still saying the wrong thing. Separate new fields for mode H would double the state. They could also drift from what the save and load code writes, and the record format should not change. Renaming keeps storage, order and values identical and changes only what a reader sees. One thing still needs checking: whether any of these fields is also used by another mode under its old meaning. If so, the new name might mislead there, and that use should be looked at before the name is settled.

Because the tests use strings, the compiler gives no help. Any name I miss fails only at runtime as a missing field, so I have to find every string in this test class and not just the obvious ones. That includes the field list in the save-record test and the `overrideColors` check in the lamp test. In the save-record test the names change but the order must not. It reads `livesH`, `currentLevel`, `blockOffset`, `playState`, `gateTimer`, `scoreH`, `extraLifeScore`, `rescuedCount` in that sequence against the record bytes. Reordering the list would falsely report a format change.

Outside the tests, any other code that refers to these fields by name, reflectively or in helpers, has to follow. The record-store handling keyed on the `livesH == -1` check keeps its logic and only reads the renamed field.

Every test assertion should keep its current numeric expectations, which shows the behaviour is unchanged. That covers 3 lives after a restart, 4 lives and a 40000 threshold after passing 20000 points, 20 rescues for the ending, and the best score persisted in record 0. The test suite itself then pins that each renamed field exists under its new name and still carries the same values.